Several test classes each carry their own copy of the same helpers: waiting for the homepage to load, waiting for a dialog of a given class, and getting a screen's simple name from an intent. The copies have drifted, so the knowledge tests decide "homepage loaded" differently from the rest. They should all share one definition.

KnowledgeTest's homepage() launches the main screen and waits until btn_common_disease1 reads "龋齿". ClinicTest and StartTest instead wait until ll_expert_layout has exactly 3 children. waitForDialog(Class) is copied across StartTest, OrderTest and PointsTest, and name(Intent) across KnowledgeTest, StartTest and GroupTest. I'll move all three into AppTest as protected helpers. The expert-count check becomes the single definition of a loaded homepage, and every private copy and now-unused ShadowDialog import goes.

Switching KnowledgeTest to the expert condition changes what it waits on. The disease buttons probably come from the same server response, but that needs a look. Any test that reads "龋齿" should still assert it rather than rely on the wait. OrderTest currently clicks ll_treat_category straight after launch, so I'll have it wait for the homepage first. The existing tests passing unchanged against the shared helpers is the check.